The place-search result handling in the edit-invite screen compares the result code against bare numbers, -1 for success and 2 for an autocomplete error, and relies on a comment to explain them. This is hard to read and fragile. The checks should use the named result constants from the Android and Places libraries, and behave exactly as they do now.

In `onActivityResult`, when `requestCode` equals `PLACE_AUTOCOMPLETE_REQUEST_CODE`, the code treats `resultCode == -1` as success. It pulls the `Place` out with `Autocomplete.getPlaceFromIntent` and passes it to `setJobSearchLocation`. It treats `resultCode == 2` as an error and calls `Autocomplete.getStatusFromIntent`. Any other code, such as a cancel, does nothing. The comment exists to decode the magic numbers and to note that a cancel changes nothing. If either library ever changed its value, nothing would flag it, and a reader has to trust the comment.

I'll swap the literals for `Activity.RESULT_OK` and `AutocompleteActivity.RESULT_ERROR`, add the two imports, and cut the comment down to the note that a cancel changes nothing. I prefer the library constants to local private constants, because local ones would just copy the numbers and could drift. Behaviour should not change, provided those constants really are -1 and 2. `RESULT_OK` is -1, and `AutocompleteActivity.RESULT_ERROR` should be 2, but I'll confirm that against the Places version in use. A test could feed each result code in and check that only OK updates the search location, while error and cancel leave it alone.